Intraday chart points keep their price in a separate field and leave the point's close, high and low at zero. Charts that size their price axis from a point's high and low therefore get wrong bounds. Each intraday point should carry its price as its close, high and low.

Today the intraday row parser in DataHelper reads the third comma-separated field into CandleData.price and falls back to 0.0 when parsing fails. The point's close, high and low are never set, so they stay at their default of zero. The charts' price axis is probably bounded by each point's high and low, so an intraday series stretches down to zero instead of fitting its real range. I could have the axis code read price, but that only patches one consumer and leaves two fields holding the same value. I'd rather drop price from CandleData and write the parsed value into close, high and low in one chained assignment.

On a parse failure, close is set to 0.0. Because the parse throws before the chained assignment runs, high and low are never assigned and keep their default zero. ForexChartActivity's price list and IndexChartTest's range assertion need to switch from price to close. A test should check that every point's close falls within the instrument's day range, and that high and low equal close.